All over the app, the uid and token read from the preference map on MyApplication are cast to String by hand before being put into request parameters. In IndesNewsFragment this happens in both the paper list and the paper advertisement requests. These casts are noise, they hide what type the map really holds, and they get copied into every new request. I want these reads to work without casts, so the request code is cleaner and a wrong value type is caught at compile time.

Right now lastdata and commentlist each build a RequestParams. They take device, time and sign from NetTools.getmap, which is already typed as Map<String, String>, so those reads need no cast. They take uid and token from MyApplication.getInstance_2().getPerferceMap() and wrap each one in an explicit (String) cast. That points to the preference map being raw or loosely typed. Rather than keep or wrap the cast here, I'd rather the accessor expose String values directly. Then every call site reads the same way as the NetTools map, and the compiler checks the value type instead of a runtime cast. The accessor's declared type probably needs tightening in MyApplication, and I still need to check it.

Once the map is typed, the casts in this fragment are redundant and can go. Nothing else in the two requests changes: the same keys, type, page and endpoints. The same cleanup is needed wherever getPerferceMap is read. That includes OrderDetail, CommentActivity, MerchantsListResultFragment, CourseAreaActivity, ActPersonalChatSet, FraContactsList and FragmentSetting, plus any others the compiler flags. A missing uid still comes back as null, just as before, so nothing changes at runtime. The real check is that the project compiles without the casts. A small test could confirm that the uid and token values put into RequestParams match what is stored in the preference map.